Loading the offline cache fails completely when any cached id has no download status. Unboxing that missing status throws, and the catch then ends the whole load. Such ids should count as stale, so the remaining valid ids still get sorted and loaded.

The loop over cache.validIds calls downloadManager.getDownloadStatus(id).intValue() and compares the result to 5. When there is no download record for an id, the status comes back as a null Integer, and unboxing it throws. The exception reaches the surrounding catch, so the whole load stops because of one bad id. I want the missing status handled right where it is read. I store it in a local Integer, and an id only counts as playable when that value is non-null and equal to 5. A null status then goes down the same path as any status other than 5, which probably marks the id as stale. I'm checking for null directly instead of widening the catch, because catching the exception would still end the loop early. Defaulting null to some status number would invent a meaning the code doesn't have.

A test should use a cache that mixes ids with status 5, some other status, and no status. It should check that the load finishes, that only the status-5 ids are in playableIds, and that the missing-status id is handled like the other non-5 id.